On the VIP payment screen, the app picks WeChat or Alipay checkout by reading the checkbox state when the payment request returns. That can disagree with the payment method that was actually sent in the request. Checkout should always match the method submitted with the order.

In the onSuccess callback for the VIP payment request, the branch that starts checkout checks wechatCb.isChecked() and then zhifubaoCb.isChecked(). WeChat runs on a new thread and Alipay goes through payZhifubao(payBean). If neither box is checked, it shows the "请选择支付方式" toast. The problem is that this reads live UI state after an asynchronous call. If the user toggles a box while the request is in flight, or the boxes and the chosen method drift apart, the client can launch a different payment SDK than the one the server prepared payBean for.

The payWay field, which the code already holds, probably records the method sent with the request. I will branch on it instead: "1" for WeChat and "4" for Alipay. I use "1".equals(payWay) so a null payWay falls through to the toast rather than throwing. I still need to confirm that payWay is set before the request goes out and is not changed afterwards.

A test should check three things. First, toggling the checkboxes after submitting does not change which SDK is launched. Second, payWay "1" goes to WeChat and "4" goes to Alipay. Third, any other value, including null, shows the toast.